The check for whether a URL's host is an allowed domain or one of its subdomains is written out by hand in several places: the page-navigation client and the origin check for camera and microphone requests. I want that rule kept in one place so every caller matches hosts identically, with no change in which pages open inside the view.

Today `shouldOverride`-style logic in `DhirWebViewClient` decides `openInWebView` by testing `urlHost.equals(host) || urlHost.endsWith("." + host)` for each entry in `allowedHosts`. It repeats the same pair of tests for the Facebook case, which applies when the URL contains "auth". `DhirWebChromeClient.isAllowedOrigin` spells it out a third time. I'll put one static helper on `DhirView` and call it from all three spots. Keeping the leading dot in the suffix test matters, so a host that merely ends with the domain's letters doesn't match. The `&&` still binds tighter than the surrounding `||`, so the grouping of the Facebook clause stays as it is.

The helper compares case-sensitively. The chrome client lowercases `allowed`, but I still need to look at how `urlHost` and the `allowedHosts` entries are cased here. While I'm in the chrome client, I'll also fold the duplicated camera and audio permission branches into a single lookup. Tests should cover an exact host, a real subdomain, a look-alike suffix without the dot, the Facebook auth URL, and data URLs.